The additional-features section of the add-asset screen still reads the gateway catalog and writes the chosen asset type through the activity's old `assetDetails` holder, and it still checks the old `exclusionMode` toggle. The activity now keeps that state elsewhere, so the section no longer fits it. The section should use the new state holder and filter toggle, and its gateway and storage behaviour should stay the same.

Right now `AdditionalFeaturesSection` checks `addAssetActivity.assetDetails.assetCatalog` to choose the gateway branch. In that branch it hides the radio group, shows the gateway container and forces `assetType` to `AssetType.GATEWAY` on `assetDetails`. Otherwise it hides `rbWelriBex` unless `exclusionMode` is `FeatureToggle.INCLUDE`. The activity is moving this state into `addAssetComponent` and renaming the toggle to `filterMode`, so these references have to follow. I'm only swapping references, not reworking the logic. The null check followed by `!!` on `assetCatalog` stays as it is, and so does the ownership-based preselection and everything else in the branch structure.

`AssetTypeCheckListener` writes `assetType` when a radio button is picked, so it has to point at `addAssetComponent` too. If it doesn't, the listener and the section would write to two different holders. One thing is worth a look: whatever reads the asset type when the asset is saved should probably read `addAssetComponent` as well. A test should pin down three things. A gateway catalog forces GATEWAY and hides the radio group. A non-INCLUDE `filterMode` hides the storage option. Checking a radio button updates `addAssetComponent.assetType`.